The back-press handler launches its coroutine through an unclearly named helper, `Builders.launch`, that takes a null context and a bare flag, and through an opaque lifecycle accessor. Express the launch with the standard kotlinx coroutine builder and lifecycle-scope APIs so the behaviour is readable and consistent with the rest of the app.

Right now `handleOnBackPressed` calls `Builders.launch(androidx.lifecycle.C_2.b(this.activity), null, new WebViewCoroutine(2, this.activity, 4), 3)`. Nothing at the call site says what the `null` or the `3` means, or what `C_2.b` returns. Probably `3` is a default mask, so the null context and the start mode fall back to their defaults, and `C_2.b` gives the activity's lifecycle scope. The same pattern appears in other call sites in the app. In MainActivity's `loadUrl` and in NetworkStateCallback I am replacing it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so this file should follow the same form.

I will get the scope from `LifecycleOwnerKt.getLifecycleScope(this.activity)` and spell out the empty context and the DEFAULT start, so that the launch no longer depends on a bitmask. The block and its arguments stay the same. The `coroutines.Builders` import goes, and the kotlinx and lifecycle imports come in. A test should check that a back press still launches the WebView coroutine in the activity's lifecycle scope and that it starts right away.